Downloading a star room photo to the gallery can fail quietly. If the image is gone from the image host, or the request fails partway, the app still scans the path and shows the success toast. It may also leave the connection and file streams open. The user should see "저장 실패 했습니다." when the save fails, and the success message only when the file was actually written.

Today the background task in AtvStarRoomInfo opens an HttpURLConnection and calls getInputStream. It creates a FileOutputStream on _file_path and copies in 8192-byte chunks. Only on the normal path does it close both streams and disconnect. If anything throws, such as a missing image that makes getInputStream fail, the catch block just prints the stack trace. The streams and connection then never get closed. onPostExecute runs anyway: it builds a File from _file_path, broadcasts a media scan, and probably reports success. That is how a failed download ends up announced as saved.

I'll move the two streams into try-with-resources and put conn.disconnect() in a finally, so cleanup happens on every path. In the catch I'll clear _file_path to an empty string as the failure signal. onPostExecute then checks FormatUtil.isNullorEmpty first, shows the failure toast for 2 seconds and returns before the media scan. A separate boolean would also work, but reusing _file_path keeps the task's state in one field. AtvStarInfo has the same flaw and needs the same fix. There it also sized its buffer from getContentLength, which breaks on chunked responses, so it switches to a fixed 8192-byte buffer. Tests should point media.base_url at a missing image and assert the failure toast. For AtvStarInfo, a chunked response with no length should produce a saved file whose bytes match the source.